The feed's product item builds its equipment rows by reading `ProductEquipment`'s `text` and `iconRes` properties. `ProductEquipment` is being reworked to expose its label and icon through `getText()` and `getIconRes()` instead. The feed must keep compiling and keep showing each equipment's label and icon.

Today `addEquipmentView` inflates `partial_feed_product_equipment` into the container without attaching it. It sets `txtLabel` from `equipment.text` and gives `imgMainImage` the resource from `equipment.iconRes`, then adds the view at index 0. That last step means rows end up in reverse order of the calls. Once `ProductEquipment` provides its label and icon as functions, probably computed per equipment kind rather than stored, these property reads no longer resolve. I could keep Kotlin property syntax by giving `ProductEquipment` custom getters. But the reworked type uses plain functions, so I follow that at the call site rather than reshape it again.

Only the two accessors change here. The inflation, the casts to `TextView` and `ImageView`, and the insertion at index 0 stay as they are. Any other places that read `.text` or `.iconRes` on equipment still need a look. A test should pin down that, for each equipment kind, the inflated row shows the label and icon that `getText()` and `getIconRes()` return, and that rows are still prepended.